When the raw subnet service runs with the loopback setting, broadcasting reaches only the first subnet and clearing visits only the first subnet. Receiving handles only the first datagram of a payload, and a named-subnet broadcast gives up after checking one entry. Every subnet and every datagram should be handled the same way whether loopback is on or off.

Today each loop in SubnetRawService checks the static SubnetRawAddress.loopback flag and breaks after the first iteration. That happens in the broadcast-to-all loop, the named-subnet search, the clearBuffer sweep and the per-datagram receive loop. With loopback on, broadcast sends to one transmitter and stops. The named search returns false if the first entry isn't the requested subnet. Only one buffer gets cleared, and any later datagrams in a multi-buffer payload are silently dropped. The flag seems to have been used to cut down work in a single-process test setup, but it changes behaviour instead of just the transport. The fix is to drop those early exits so the loops always run to completion. Gating them some other way would keep the same difference between modes.

SubnetRawAddress.loopback may now be unused or still used elsewhere, and that needs a look. Tests should run with loopback enabled and check four things. A broadcast reaches every subnet. A named broadcast finds a subnet that is not first in the map. All buffers get cleared. Every datagram in a multi-buffer payload reaches the transmitter.